Several request builders in CMD carry version-number suffixes, such as Branches2CMD and PreOrder4CMD. These suffixes mean nothing to callers and sit oddly beside their unsuffixed siblings. The builders should have plain, descriptive names, with every caller updated, so the API reads consistently. No request contents or behaviour should change.

CMD builds the request maps. Branches2CMD puts five keys, including a limit of Integer.MAX_VALUE so that every branch comes back in one page. SearchBranchCMD has the same shape, with the search text taking the place of limit, and its comment refers to Branches2CMD by name. PreOrder4CMD builds a three-key map from user_id, store_key and type. The "2" and "4" probably echo endpoint paths like api/preorder4, but the method names don't need to. I'm renaming them to BranchesCMD and PreOrderCMD and leaving their bodies untouched. The endpoint paths stay as they are, because the server still expects them.

The rename is part of a wider tidy-up. Callers in MainHomePresenter.loadBranches and MainActivity's scan flow have to switch to the new names, and so does the comment in SearchBranchCMD. The related bean renames (Box3Good to BoxGood, OrderToday2 to OrderToday) run through ApiService, ApiClient and the callbacks at the same time. I still need to search for any remaining references, including reflection or strings, before building. A test should check that BranchesCMD and PreOrderCMD produce maps identical to the old ones, with the same keys and values.